The legal prompt handler can't be called the way the camera kit calls it. It uses a private base class and function interface, and it expects an unclearly named show-policy type. The kit and its tests pass the real PromptInput.ShowPolicy values and call it as an ordinary four-argument function, so showing the legal prompt doesn't work.

Right now LegalPromptHandler extends ResourceBase and implements QuadFunction. Its second argument is cast to com.belrorix.camerakit.a_2.a_3.b_2. A caller that hands over PromptProcessor.PromptInput.ShowPolicy.ALWAYS, NEVER or WHEN_DISMISSED_OR_MISSING, as the new Robolectric test does, would fail at that cast. The handler would also not be recognised as a standard Kotlin function. I'll base the class on kotlin.jvm.internal.Lambda with Function4, as the sibling lens classes are also moving to Lambda, and import PromptProcessor so the cast targets the real ShowPolicy enum. The body that reads the terms id, summary and callback should probably stay as it is. I still need to check that the when over the policy matches the enum's constants and that its NoWhenBranchMatchedException fallback still fits.

CloseableSubscriber still takes the old b_2 type, so I need to look at whether anything hands a policy between the two. The tests should pin down four things. Accepting stores true under the terms key and calls back (true, true). NEVER with nothing stored calls back (false, false) without storing anything. WHEN_DISMISSED_OR_MISSING shows the prompt when no answer is stored, and closing it stores false. Once an acceptance is stored, it replays that answer without showing the prompt.